The train list screen and its enter-button listener use unclear local names: `screen2`, `rdbitem`, `task_cityTeam`, `eb`/`ss1`, `tb`/`ss2`. These hide what each value is, so the code reads badly. The names should say what they hold, and behaviour should stay exactly as it is.

TrainEnterClick takes its page as `screen2` and copies it into `screen`. In onAction it reads the ResourceEntry tag from the source widget into `rdbitem`, builds an ActionTask named `task_cityTeam` from its code, runs it, then calls `screen.requestAcquire()`. The name `task_cityTeam` is misleading, since the task depends on the entry code. In TrainListScreen the cell binding likewise keeps the entrance and title backgrounds and their SpriteSkins as `eb`/`ss1` and `tb`/`ss2`. I rename these to `entry`, `task`, `entranceItem`/`entranceSkin` and `titleItem`/`titleSkin`. The constructor parameter becomes `screen` and is assigned through `this.screen`.

This is a pure rename. It leaves the casts, the switch on codes 54/55/56, the animation indices and the call order untouched. The one risk is shadowing: once the parameter is named `screen`, the assignment must use `this.` or the final field is never assigned and the class does not compile. A test should check that pressing enter still runs the task for the tagged code and then calls requestAcquire on the same screen.